If the user presses back or the system destroys the splash screen before its delay is over, the delayed routing still runs on the dead activity. It may open the next screen anyway or touch a destroyed activity. The pending navigation should be cancelled when the splash screen goes away.

Right now `onCreate` calls `mViewModel.checkPhoneShow()` and then posts `this::route` through an anonymous `new Handler(Looper.getMainLooper())` with a delay of `SPLASH_MILLIS`. Nothing keeps a reference to that handler, so the callback can't be cancelled. It fires even after the activity is finished or destroyed. It also holds the activity through the method reference until it runs, which leaks it briefly. On a configuration change the new instance posts its own callback, so `route` can run twice.

I'll keep the handler in a final field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling `super.onDestroy()`. Guarding inside `route` with an `isFinishing()` check would stop the navigation but still leave the pending reference in place, so removing the callback is cleaner. Clearing in `onStop` would cancel routing whenever the app is briefly backgrounded. A test should destroy the activity before the delay ends and check that no next screen starts.